The pad component screen no longer builds after the shared model classes behind it changed. The selection flag on the content entries and on the category beans now has a different Kotlin-facing name, and the category bean now requires a non-null display name. Brand and series names from the backend can still be missing. The fragment should compile against the updated models again. Item selection must behave exactly as before: one content cell highlighted, one category marked. A missing brand or series name should show as an empty label, not crash or block the build.

PadComponentFragment keeps two selection cursors, selectedContentItemPosition and selectedCategoryItemPosition. On a content click it looks up the old entry with getOrNull, clears its flag and calls notifyItemChanged with a payload of 0 for a partial rebind. It then sets the flag on the clicked multiEntity. The reset observer on resetComponentFragmentStateLiveData clears the flag the same way and sets the cursor back to -1. The category click handler returns early if the same position is tapped. Otherwise it clears the old category's flag, moves the index, sets the new one, notifies both positions and loads sub-category content for bean.code. All of these write a property called selected, which the models no longer expose under that name. The boolean is now exposed as isSelected, so every write has to follow it.

I only rename the property at each write site and leave the order of operations alone. The unselect-before-move sequence is what keeps a single item marked. The getOrNull guard still covers a stale position from a shorter list. I could add a selected alias on the models instead, but that keeps two names for one flag. Matching the model is simpler.

The second break is where category beans are built from brand2 and series1. The local name passed to PadComponentCategoryBean is probably nullable, and the constructor now wants a non-null String. I fall back to an empty string with name ?: "" instead of using !!. A brand or series without a name then shows a blank tab rather than throwing, and it keeps its code and first-item flag, so index 0 is still preselected and firstCategoryCode is still set. Filtering out nameless entries would shift indices relative to firstCategoryCode, so I avoid that.

Other places that touch the same flags still need a look, probably the two adapters' bind code, which reads selection state to draw the highlight. A test should pin down three things. Clicking a second content item leaves only that one selected. Firing the reset live data clears selection and sets the position back to -1. A brand or series with a null name yields a category with an empty name while the first entry stays selected.